The main device page picks which outlet to refresh, and which mode label to show ("Instant", "NFControl", "Timer Control"), using bare integers 0, 1 and 2. These numbers mean different things in different places. 0 is both the NFC outlet and the instant mode, and 1 is both the timer outlet and the NFControl mode. That makes the refresh calls and the mode switch hard to read and easy to get wrong. The page should name its outlets and modes so each call says what it refreshes. Behaviour must stay exactly the same.

Today `setModeString(int outletNo)` switches on the outlet number. Case 0 is the socket's NFC/main outlet and case 1 is the strip's timer outlet. Inside case 0 a local `modeNo` starts at 0 (instant). It becomes 1 when NFC is enabled, or 2 when a timer is enabled and `product_id` is 1. A nested switch on 0, 1 and 2 then sets the texts of `tv_power_status` and the toggle states. Case 1 applies only when `product_id` is 2. It does the same with `modeN2`, which can only be 0 or 2. The content observer and the click handlers call `setModeString(0)` or `setModeString(1)`, sometimes both, and only comments explain which outlet each number means.

The readability problem comes from the same small integers carrying two unrelated meanings: an outlet index and a display mode. A reader who sees `setModeString(1)` next to `case 1:` inside the mode switch can easily mix them up. The comments in the observer ("drives the main outlet (0)") and in the status-load path ("outlet 1 changes nothing") show that the numbers already need explaining. Related files are getting the same treatment. `bindService` uses `BIND_AUTO_CREATE` instead of 1, and the Bluetooth receiver uses `BluetoothAdapter.ACTION_STATE_CHANGED` and `EXTRA_STATE` instead of string copies. So I want named constants for both groups: one pair for the outlets and one triple for the modes.

`MainPage` already implements `PTDBConstants` and `PTDevicesConstants`, so the natural place for these names is one of those interfaces, probably the devices one. Interface fields are implicitly static final. That keeps them compile-time constants, which they must be to stay valid as `case` labels. I could write a Java enum instead, but `setModeString` takes an int, and everything that feeds it would have to change with it. Plain int constants keep the signature and every call site's type as they are. Their values must stay exactly the same: outlets 0 and 1, modes 0, 1 and 2. Any other numbering would change which branch each existing caller reaches. I still need to check that no other class calls `setModeString` or compares against these raw numbers.

Some numbers stay literal on purpose. The `uriMatcher.match` cases 0 through 8 are URI-match codes, a separate numbering that belongs with the matcher's registrations. The `product_id == 1` and `== 2` checks also stay as they are. Product IDs could use names too, but that is a separate cleanup touching the database layer, and I'd rather not widen this one. The code comments about outlet 0 and outlet 1 can stay, since the names now back them up.

Edge cases to keep intact: in the timer-outlet branch `modeN2` never takes the NFControl value, so that switch has no case for it, and that should stay. The ordering also matters. In `modeNo`, NFC takes priority over the timer, and the timer mode is picked only on product 1. In the observer's case 1 and case 7, the timer outlet is refreshed before the NFC outlet, while the status-load path does NFC first. None of this moves.

A test should check that every caller reaches the same branch as before. Calling `setModeString(OUTLET_NFC)` with NFC enabled shows "NFControl". With only a timer enabled on product 1 it shows "Timer Control", and otherwise "Instant". `setModeString(OUTLET_TIMER)` on product 2 shows "Timer Control" when a timer is enabled and "Instant" when none is. It should change nothing on product 1. A compile-time check is also useful: the constants must still work as switch labels.